The select-list binding for the dubbing screen no longer matches its model. It still reads the model's title, label data and its period, level, topic, refresh, empty and difficulty flags under accessor names that the model no longer exposes, so the binding breaks and the screen cannot show its state. The binding should read the model's current properties so the title, selected label and each filter indicator are wired and observed as before. Nothing about when or how the binding observes these values should change.

For each value, the binding's rebind pass checks `model != null`, reads one property from the model into a local such as `modelTitle`, `modelLabelData` or `modelSchoolPeriodFlag`, and then registers on it. The flags register with fixed indices through `updateRegistration`: 2 for the period flag, 3 for level, 4 for topic, 5 for refresh, 7 for empty and 8 for difficulty. The reads go through `getTitle`, `getLabelData`, `getSchoolPeriodFlag`, `getLevelFlag`, `getTopicFlag`, `getRefreshFlag`, `getEmptyFlag` and `getDifficultyFlag`. The model's accessors are being renamed, so these calls no longer resolve.

The smallest fix is to point each read at the model's new accessor and leave the surrounding logic alone: `getDefaultTitle`, `getSelectedLabel`, `getPeriodSelected`, `getLevelSelected`, `getTopicSelected`, `getFilterEnabled`, `getCloudVip` and `getDifficultySelected`. The null check, the registration indices and the listener handling stay exactly as they are, so dirty-flag tracking and the dropping of listeners on the previous observable behave the same. I am not restructuring the binding or renaming its locals. The `// read model.x` comments and local names will still use the old property names, which is harmless but slightly misleading.

Some mappings are not obviously one-to-one in meaning. The empty flag now comes from `getCloudVip`, and the refresh flag from `getFilterEnabled`. Before relying on them, I need to confirm in the model that each new accessor returns the same observable type the old one did, such as a LiveData or an observable field. The layout expressions that consume these values also need to mean the same thing as before. If a type differs, the registration slot's listener kind would be wrong. The layout XML and any other bindings that use this model probably need the same renames.

A test should bind a model with known values and check that the title, selected label and each flag drive the corresponding views. It should then change each observable and confirm the view updates, which shows the registrations still fire. Rebinding with a null model should also leave no stale listeners behind.